In the Sina Weibo auth listener, the two failure callbacks, onError and onWeiboException, each carry their own copy of the same code to show the "新浪微博登录失败" toast. Their doc comments split the explanation of the looper handling between them. Any future change to the failure message or its threading has to be made twice. I want one place that handles showing the failure, with the full explanation beside it, and no change in what users see.

Today onError logs the WeiboDialogError at error level and onWeiboException logs the WeiboException at warn level. Each then runs the same try block: Looper.prepare, the toast, then Looper.loop. The catch shows the toast directly when prepare throws because the thread already has a looper. The comment on onError explains the prepare and catch part. The note that Looper.loop never returns, leaving the callback thread parked, sits separately on onWeiboException. That split is confusing, and the duplicated block invites drift.

I'll move the try/catch into a private helper that both callbacks call after their own logging, so the two log levels stay as they are. I'll combine the two comments into one on the helper, including the fact that the thread stays parked. Another listener could instead check Looper.myLooper() == null rather than rely on the exception, but here I'm only consolidating, not changing the looper strategy. Behaviour should be identical: same text, same Toast.LENGTH_SHORT, same owner.context, same parking of a looper-less thread. onComplete is untouched. A test should check that both callbacks still show the failure toast, from a worker thread without a looper and from a thread that already has one. It should also check that each callback keeps its own log level.